The debug-log viewer screen names things as if it were still handling images. The field holding the saved log's file name is called `localTempImgFileName`, the method that creates the file to write the log into is `getpicpath`, and its local variable is `img_file`. Anyone reading the save path, whether reviewing it or chasing a bug there, has to work out that these are really about a `.txt` debug log and not a picture. The names in that class should describe the log file they handle, and the screen's behaviour should stay exactly as it is.

Right now `ShowDebugLog` builds a file name from a `SimpleDateFormat` timestamp plus ".txt" in `onCreate` and stores it in `localTempImgFileName`. When save is clicked, the handler calls `getpicpath(this)`. That method checks that external storage is mounted and makes the directory if it is missing. It fills in the name if it is still null, then either creates `img_file` and returns it, or shows the "already saved" toast and returns null. Nothing in that flow involves an image. The names probably survive from code that once handled photos, and they now point readers the wrong way.

The fix is a pure rename inside this class. The field becomes `logFileName`, the method becomes `getLogFile`, and the local becomes `logFile`. Every read and write of the field moves with it: the assignment in `onCreate`, the null-check fallback and its assignment, and the `new File(sdCardDir, ...)` call. The `exists`/`createNewFile` pair and the returned value change along with the local, and the single call site in the click handler changes with the method. I am not touching the date pattern, the toasts, the null returns, or the rule that a second save of the same trace stops with a toast. `getpicpath` is public, so before renaming I still need to check the rest of the project for other callers or reflective use. I expect there are none, since it depends on this activity's field.

Because behaviour must not change, a test should pin it down through the renamed method. The first call to `getLogFile` creates an empty file named from the timestamp with a ".txt" suffix. A second call in the same activity returns null because the file already exists. It should also return null when storage is not mounted. The save click should still do nothing when `fileStr` is null.